The card-upload screen's binding class no longer lines up with the card view model. It reads `frontCard`, `backCard` and `resultCode`, but the view model exposes `imagePath`, `imageUrl` and `cropType`. As a result the screen cannot build or bind against the current model. The binding should observe and validate the two image fields the view model actually has. It should keep the same behaviour: a toast when the front or back image is missing, and otherwise a result list in front-then-back order returned to the caller before the activity finishes. Without this, users cannot submit their card images.

Right now the binding for the card activity reads three members off the view model: `frontCard` and `backCard` as observable strings, and `resultCode` as the int passed to `setResult`. The card view model declares `activity`, `cropType`, `imagePath`, `imageUrl` and `cropStatus`, and none of the three names the binding uses. The model's properties are also being marked `@JvmField`, so Java code can reach them as plain fields. The binding's field reads will then resolve, as long as the names match.

The fix is to point the binding at the names the model really has. The first image, which the binding treats as the front card, becomes `imagePath`. The second, treated as the back card, becomes `imageUrl`. The result code becomes `cropType`. I considered renaming the view model's properties back to `frontCard`/`backCard`/`resultCode` instead. But the model is Kotlin code that other parts of the project probably use under its current names, and sibling bindings are being brought in line with their view models the same way. So I adapt the binding, not the model. I leave the local variable names such as `viewModelFrontCard` and `viewModelBackCard` as they are. They still describe the role each field plays on this screen, and changing them adds churn without changing behaviour. I update the "read viewModel.…" comments so they name the real fields.

The observation logic must keep its shape. Under the `0xd` dirty mask the binding fetches `imagePath` and registers it at slot 0. Under `0xe` it fetches `imageUrl` and registers it at slot 1. Registration still runs when the field is null, so a new view model replaces the old observation. A null view model, a null field or a null value all end up in `TextUtils.isEmpty`, which treats null and "" alike. The emptiness flags keep driving the same branches.

The click handler keeps its order and edge cases. The front image is checked first, so when both are empty only the front-card message appears. If `activity` or its resources are missing, the message stays null and `AppUtils.showToast` receives null; I'm not changing that here. When both images are present, the intent carries a list under "val_card_prefect_info_kindergarten_result". The list is ordered `imagePath` then `imageUrl`, matching the old front-then-back order. `setResult` is still called before `finish`.

The part I'm least sure of is `cropType` as the result code. It is the only int on the model, but nothing in the model shows it holds the value the caller expects back. It defaults to 0, so whoever opens the screen probably sets it. That still needs a look at the launching side so the code matches what `onActivityResult` checks. I should also check the layout XML: if its expressions reference `frontCard` or `backCard`, they need the same renaming. Otherwise the binding and the layout will drift apart again.

A test should pin down the click behaviour. Bind a `CardViewModel` with an activity. With `imagePath` empty, only the front-card toast appears and nothing is returned. With only `imageUrl` empty, the back-card toast appears. With both set, the activity gets `setResult(cropType, intent)`, where the intent's list is exactly [imagePath, imageUrl], and then finishes. A second check should change each observable field after binding and confirm the bound views update, which proves the registrations point at the right fields.